When a flash push sends its require-write request to the watch, the UI index field goes out as a single byte. Any value above 255 is truncated. A compression block size of 512, for example, arrives as 0.

The request should use the same field widths the watch uses in its answer: id u32, UI theme type u8, UI index u24, max age and max after u32 each. Optional fields should still stop at the first one that is missing.

The class comment also names the wrong packet types for this exchange and needs to be corrected.

Today `requireWrite` collects the optional fields into an Object array. It stops at the first null and chooses the encoding from the Java type: a Long becomes a u32 and an Integer goes through `out.write`, which keeps only the low byte. That is fine for the UI theme type, but the UI index is an Integer and has to be three bytes. A block size of 512 therefore goes out as 0, and every later field lands at the wrong offset.

Letting the boxed type decide the width is the real flaw, so I will drop the instanceof branching. Instead I will keep an explicit widths table next to the values (4, 1, 3, 4, 4) and treat each value as a Number. I write every value with `ByteReader.writeUInt32` into the shared four-byte buffer and emit the last `width` bytes of it. That relies on writeUInt32 being big-endian, which the expected test bytes probably confirm. Values wider than their slot are still cut silently, as the single-byte write did before. The first-null stop stays as the loop condition.

While I'm here, I'll fix the class comment: the require-write is command 1 (the builder already sets command 1) and is answered by 2, and blocks are type 3 answered by 4. I'll also tighten the `requireWrite` doc to state the widths.

A test should pin down the bytes right after the id. For a push using UI theme type 1 and a UI index of 512, those bytes are 1, 0, 2, 0, taken from the require-write payload the fake watch received.